The consent web screens, both the mobile dialog and the TV activity, still run on the old GDPR web-bridge stack. The page URL comes from the old global config, and the page talks to the app through the old JS interface and settings objects. We are moving consent handling onto the consent2 library. The shared web controller should read its consent page URL from the new consent manager and use the new bridges. Both screens should keep loading the same page, with the same cookies and the same JavaScript names.

Today `ConsentWebController.setupWebView`, an extension on `WebView`, takes a `CmpJsInterface` and wraps the page config in `ConsentScreenSettings`. When no explicit URL is passed, it falls back to `GdprConfig.getInstance().consentPageUrl`. The cookie step also sets the `WPtcs2`/`WPdp` cookie on that same `GdprConfig` URL, as well as on the fixed portal origin. The callers are now moving to consent2. They build a `TcfDataBridge` and a consent2 `ConsentWebViewClient`, and they take the URL from `ConsentManager.getInstance().consentPageUrl`. So the controller has to accept `TcfDataBridge`, and it has to resolve URLs through `ConsentManager` as well. Otherwise the fallback and the cookie target could point at a different page than the one the callers load.

I keep the JavaScript names "CMPJSInterface" and "ConsentScreenSettings" as they are, because the web page looks them up by those names. Only the objects behind them change. `ConsentScreenSettings` gives way to `ConsentPageConfigBridge`, which still wraps a config that may be null. The callers now call the extension through `with(presenter) { webView.setupWebView(...) }`, since it is a member extension. `ConsentReader` stays as it is. A test should check two things. First, a null `consentUrl` falls back to the `ConsentManager` URL. Second, the cookies land on both the portal origin and that URL. I should also check that `ConsentManager` is set up before these screens are created.